The on-device API smoke test in TestActivity reports success no matter what the backend returns. The comparisons on auth, fetched user and baby list are computed and thrown away, so a wrong user, an empty token or missing babies still end in success. Each of these must fail the run with a readable reason. The test's subscriptions should also stop when the activity is destroyed.

In testUserApi the flatMap lambdas compute expressions like it.id == userId and it.token.isNotEmpty() as bare statements, so their Boolean results are dropped and the chain always reaches Observable.just(true). The comment even admits it emits true whatever the fetched user holds. The baby list step is worse: it evaluates babies.all { it.id != baby1Id }, which is inverted as well as unused, and the comment says the membership checks do not affect the result. The fix is to make each condition throw. Kotlin's check with a lazy message throws IllegalStateException inside the flatMap, and RxJava turns that into onError, so the existing failure(it) handler gets a message saying which step broke. For the babies I need babies.any { it.id == baby1Id } and the same for baby2Id, not the inverted all. I could filter and turn false into Observable.just(false), but a throw with a message tells me more and keeps the Observable<Boolean> return type.

Separately, the subscriptions are added to disposable and never cleared. I override onDestroy to call disposable.clear() before super.onDestroy(), so a pending network chain does not call back into a dead activity. To verify, a mismatched id or an empty token should reach failure with the matching message.